The time-limit media filter is written against opaque, unreadable names: a base class `a_2`, a method `a`, types `c_2` and `d_2`, a field `e`, and a placeholder `res.R`. Because of this, nobody can tell what it overrides or reads. It should use the real Matisse filter API and the app's own resources so it is readable and checks cleanly against the library it plugs into.

Today `TimeLimitHandler` extends `a_2` and overrides `a(Context, d_2)`. That method reads a number from field `e` on the item. If the value is greater than `threshold`, it returns a `c_2` built with code 1 and the `time_limit_exceeded` string, with `threshold / 1000` as the argument. Otherwise it returns null. The logic is right, but the names hide that this is Matisse's `Filter.filter(Context, Item)`, which returns an `IncapableCause`, and that `e` is the item's `duration`. I'll switch the imports to `com.zhihu.matisse.filter.Filter`, `IncapableCause`, `Item`, and `com.hs.niujuke.android.R`. The project's other view models are moving off `res.*` to that same package in this pass.

I'm keeping the behaviour identical: the strict greater-than test, the null return when the duration is within the limit, cause code 1, and the seconds conversion. A duration exactly equal to the threshold is still accepted. `Item.duration` has to exist and be numeric, and `R.string.time_limit_exceeded` has to exist in the new R class, so both still need a look. A test should check that an item one millisecond over the limit is rejected, and that one at the limit passes and gets null.